In the TT splash adapter, the error callback's parameters are called `i` and `s`. A reader has to trace their use to learn that they are the error code and the error message. They should be clearly named so the error path can be read at a glance, without changing what gets logged, forwarded or reported.

Right now `onError(int i, String s)` logs the code and message, forwards them to `mAdTransfer.onErrorSplash` together with the list, index, key and position id, and reports "rade" with the code turned into a string by `i + ""`. The names say nothing about what they hold. The matching reward-video callback already calls the first parameter `code`, and its second parameter is being renamed to `message`, so the splash adapter should use the same two names. The other adapters' `excute` methods are being renamed too, with their first parameter becoming `action`.

This is a rename only. The log text, the "rade" event name, the argument order and the string conversion all stay the same, so the existing comment about 40001 becoming "40001" still holds. Java parameter names don't affect the override of `TTAdNative.SplashAdListener`, so no callers need to change. A test should confirm that `onErrorSplash` and `report` still get the same code and message values as before.